Every settings-screen test repeats the same five lines of setup before it does anything. Each one waits past the network warning, opens Settings on a section, waits for the settings host, then polls until the right sub-screen is resumed. AlertsFragmentTest and the others then reach their screen through an untyped getCurrentFragment(). I want one shared, typed way to land on a given settings screen, so the tests read clearly and stay consistent.

Today cameraWarningsChosen in AlertsFragmentTest starts the app and waits for NetworkWarningFragment on top. It then calls activity.showSettings(SettingsSection.ALERTS), waits for SettingsFragment, casts the top fragment, and polls until getCurrentFragment() is an AlertsFragment and resumed. After that it keeps calling settings.getCurrentFragment().getView(). VoiceVolumeFragmentTest, DistanceUnitsSettingsFragmentTest and AboutFragmentTest carry the same block with only the section and class changed. I'll move that sequence into StartedApp, next to waitForTop and list. It takes the activity, the section and the expected screen class, and returns the resumed screen already cast.

Passing the Class lets the wait use screen.isInstance in place of a hard-coded instanceof, and lets the return use screen.cast. Each test then holds a typed local such as alerts and no longer needs the settings variable. NetworkWarningFragment stops being imported in these tests, and StartedApp now imports SettingsFragment and SettingsSection. In AboutFragmentTest the second lookup, after back, becomes about.getView(). That assumes the same AboutFragment instance is still the current one, which probably holds but needs a check. The tests keep asserting exactly what they did, so passing unchanged is the check.